Picked rows on the material bill are dead today: tapping one does nothing, so there is no way to return picked goods from the app. Also, 历史单据 opens the reception search instead of the reception bills grouped by state (服务中, 待结算, 已结算).

Right now the navigator has openSelectListPickingRecord for picked records, but nothing opens a return screen for a single picked MaterialGood. MaterialPickFragment deliberately clears the click listener on rows whose state is "4" (已领料), so a tap on a picked row goes nowhere. I want an openReturnMaterial(activity, materialGood) that mirrors the existing open methods: it puts the good under the "MaterialGood" extra and starts through ActivityStarter. The fragment's picked branch then sets a listener calling it, instead of null. Keeping the same extra key as openSelectListPickingRecord lets the return screen read it the same way.

toBillHistory currently just calls openReceptionListSearch(activity, null), which is really what toReceptionList's search does. I'll start ReceptionCarRecordAct2 directly, so 历史单据 shows the bills by state. A test should tap a picked row and land on the return screen with that good listed.